The list view models pass the literal number 39 as the data-binding variable id for their item layouts. If the generated id list shifts, for example when a variable is added, items silently bind to the wrong variable or to nothing. Each list should stay tied to its item layout's binding variable by name, so it keeps working when the ids are regenerated.

RecordMovieViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_template_video_class_style_two). That 39 is the generated BR id that the item layout's mItemViewModel variable happens to have today. Nothing ties the number to the variable. When the generated BR ids are renumbered, the adapter sets the item on whatever variable now has 39, and the row renders empty with no compile error.

The fix is to reference the generated constant BR.mItemViewModel and import com.garlenia.chncpa.BR next to the existing R import. Then the compiler checks the link, and a rename breaks the build instead of the screen. The same literal appears in the other list view models, so they all need the same swap. MusicStoreViewModel also hardcodes 49 for the style-first item, and that one should use BR.mMusicPackageStyleFristItemViewModel. The stale comments explaining the numbers can go. I still need to confirm that each item layout really declares a variable with the name I reference. A test should check that the id passed to each ItemBinding matches that named BR field.